The paging library's generic parameter is named PETRO and the core types carry matching names (PetroSource, PetroWithHasMore, PetroWithToken, TokenPetroSource, PetroGroupSource). The name says nothing to readers. Rename everything to "page" terminology so the API reads as what it is, a pager over pages, and update every use.

In this file, the extensions removeEmpty and takeSupplement on PipeList are generic over PETRO. removeEmpty first collects the empty pipes into a list and only then removes them, so the list is not changed while it is being iterated. takeSupplement removes and returns the first pipe only when isSupplement() is true and size > 0. The type parameter name is unclear, and it appears across Pipe, PipeList, PipeListImpl, GroupSource and the source classes. Renaming it in only some places would leave the vocabulary mixed, so I change the parameter to PAGE everywhere in one go.

Here it is only a type parameter rename, so behavior stays identical and callers are unaffected by the local name. The public renames elsewhere are different. The classes are renamed, and PageWithHasMore.page and PageWithToken.page replace the petro properties. Those renames break subclasses and callers that still need a look. Since nothing changes at runtime, existing tests compiling and passing is the check. No new behavioral test is needed beyond the existing coverage of removeEmpty and takeSupplement.